In UserCenterActivity's showMorePopupWindow, the popup under construction sits in a local variable named "tmp". That name says nothing about what the object is, so the setup block is harder to read than it should be. Give the local a name that says what it holds. The popup's configuration and behaviour must stay exactly as they are. Similar vague local names elsewhere in the app are getting the same cleanup.

Right now showMorePopupWindow builds a CommonPopupWindow into a local called tmp. It sets the width to 150dp, the background drawable, the RightSidePopAnimation style, the normal and selected text colours and an action listener. Only then does it assign the object to the morePopupWindow field, and all of this is guarded by a null check. After that block, the menu items are set on the field on every call. The local exists so the field is assigned only once the object is fully configured. That is worth keeping, so I'm not inlining the field or assigning it early. The fix is just a better name, popupWindow, which reads naturally beside morePopupWindow without clashing with it.

This is a rename confined to one method. Every use of tmp has to change together: the constructor call, each setter, setActionListener, and the final assignment to morePopupWindow. The anonymous listener body doesn't use the local, so nothing inside it changes. The setMenuItems call outside the null check stays as it is. Behaviour is unchanged, so there's nothing new for a test to pin down beyond the project still compiling. The popup should open with the same width, animation, colours and the two menu items, postcard order and my ticket, on first and later calls.